Meter readings from frames of type 0x84 come back with the wrong year. A reading taken in 2024 shows up as 2008, because the year field is cut short when it is decoded. Records from these meters need their real year so that they sort and display correctly.

For the 0x84 case, parseDate in MeterUtil builds the day from the low five bits of r[4]. The month comes from the top bits of r[4] plus bit 0 of r[5]. The year is 2000 + ((r[5] & 0x1E) >> 1). That mask keeps only four bits of the year, so it wraps every 16 years: a stored 24 decodes as 8, which gives 2008. Bit 0 of r[5] belongs to the month, so the year takes up the remaining bits above it, and all of them have to be kept. The plain fix is to shift r[5] right by one with no mask. A mask of 0xFE would work as well, but it adds nothing once the month bit has been shifted out. This only holds if r[5] is an unsigned value from 0 to 255. That is probably true, since the frame is an int array, but I still need to confirm where the array is filled.

The test should feed parseDate a 0x84 frame with day 15 and month 3 in r[4], and year 24 in r[5] shifted left by one. It should then assert 2024, MARCH and 15. A year above 15 is exactly the case the old mask got wrong. With month 3 the month's high bit is clear, so the test pins down the year without mixing the month bit into it.